The gallery content screens compare the OS version against bare numbers like 8 and 9, and pass raw integers where Android defines named constants, for example the value 2 for a menu item's show-as-action mode. Readers have to guess what each number means. Every gallery screen should use the framework's named constants, so the intent is plain at a glance and the behaviour stays exactly the same.

In this gallery screen there are three magic numbers. In the options menu, the share item's first setShowAsAction call passes 2, even though the comment above it already says SHOW_AS_ACTION_ALWAYS. The following call on the same item uses MenuItem.SHOW_AS_ACTION_ALWAYS by name. When choosing the Pictures directory, the code tests SDK_INT >= 8, which is FROYO. The wallpaper path tests SDK_INT >= 9 (GINGERBREAD) || WallpaperHelper.prefersChooser() to decide between attachPhotoAsWallpaper and streaming the asset directly. I'll replace each literal with its named constant: MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the branches and their bounds stay identical.

I'll keep the share item's duplicated setShowAsAction calls and the redundant inner null check for now, because removing them is a separate cleanup. The same treatment applies to the sibling gallery classes. There the literal 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, the 1 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and -1 in the dialog callback becomes DialogInterface.BUTTON_POSITIVE. Comments that only translated a number should shrink or go. Other gallery files probably need the same sweep, so I'll check them for leftover literals. No test should see any difference. At most, a check could confirm the share item still shows as an action and the wallpaper and directory branches pick the same path at API 8 and 9.